In the life event editor, typing a name and then choosing a category from the suggestions sometimes ends with no category selected and saving turned off. A delayed search from earlier typing still fires after the choice and clears it. Choosing a category should stick.

Today every afterTextChanged creates a new main-looper Handler and posts a search one second later, using the text as it is when that search runs. Nothing tracks these posts, so none can be cancelled. onItemSelected sets selectedCategory and detaches the watcher while it writes the chosen name, so that write schedules nothing new. Searches queued by earlier keystrokes still run, though. According to the existing comment, a search clears selectedCategory and disables saving, so a fast pick inside that one-second window gets undone.

I'll keep one Handler in a field and use it for every post. At the start of onItemSelected I'll call removeCallbacksAndMessages(null) on it. Debouncing in afterTextChanged, so each edit cancels the one before, would be a larger behaviour change. The comment says earlier searches are meant to still run, so I'll only adjust its wording. A test should type text, pick a category within a second, advance the main looper past the delay, and check that selectedCategory is still set and saving is still enabled.